When no client is bound to the media service, a headset or other media-button press still starts or pauses playback, but the media session keeps reporting the old state. Lock-screen and Bluetooth controllers therefore show the wrong play/pause status. Also, the session always reports a playback speed of 0, so controllers cannot advance the progress bar while music plays. The session should stay accurate whether or not a client is bound.

Today sendPlaybackState returns at once when clientMessenger is null. That early return also skips the session update for codes 10112 (playing) and 10113 (paused). So isPlaying and the PlaybackStateCompat published through mediaSession.o stay stale whenever the activity is unbound. A media-button event handled by the session callback moves the player but not the published state. The fix is to move the null check below the session-update branches. The session state then changes first, and only the message to the client depends on a bound client. I'm not adding a second, separate session-update path for the unbound case, because these branches already hold the right logic.

Separately, playbackState.d, the speed, is set to 0.0f in both branches and in the later method that republishes the state from isPlaying. With speed 0 and the position stamped with elapsedRealtime, controllers extrapolate nothing. The playing state should carry 1.0f and the paused state 0.0f. The republishing method should pick the speed from isPlaying, and the comment about extrapolation should say so.

A test should set clientMessenger to null, send a play/pause media-button event, and check that the player is playing and that the last published session state is STATE_PLAYING. It is probably also worth checking that the speed follows the state.